The enter and exit transition classes in app.animation are still named y0_2 and z0_2. Those names tell a reader nothing, and SlideConfig and every other caller are harder to follow because of them. The types need descriptive names, such as enter-transition and exit-transition implementations, used consistently everywhere with no change in behaviour.

SlideConfig holds an enter transition and an exit transition as fields and takes both through its constructor. Today they are typed y0_2 and z0_2, and nothing in the names says what they are. Their use in TransitionSpecsKt makes the roles clear. enterTransition builds a y0_2 and adds a fade to it with plus, and exitTransition does the same with z0_2. ExitStateComparator also reads a z0_2 back out of a MutableState. So I am renaming them to EnterTransitionImpl and ExitTransitionImpl. I am not wrapping or aliasing them, because a true rename keeps a single name per type. At the same time, q0_2 gets its proper name, EnterExitState, with values including PostExit and Visible.

This is a pure rename. The flag handling in the SlideConfig constructor stays as it is: bit 8 creates the state, and bit 4 forces the offset to 0. Every import and cast has to change together, including the Kotlin test for ExitStateComparator. That test should still show one rule: content is disposed only when both states are PostExit and the exit's held flag is false.